ProcessorContinuation, the suspension state for TelemetryEventProcessor, builds on placeholder types named j93 and h93 and not on the real Kotlin coroutine continuation types. It should extend the standard coroutine base and accept a standard completion. That way it fits alongside the other continuation classes and works with the Kotlin runtime.

Right now ProcessorContinuation extends j93, and its constructor takes an h93 completion that it passes to super. It also keeps the processor in processorRef and carries savedProcessor, result and label. What j93 and h93 are is unclear. They behave as the continuation base class and the completion type, but they are not the kotlin.coroutines types. So this class cannot take part in the real coroutine machinery the way the sibling continuations do. Several of those siblings are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I will import those two types. The class will extend ContinuationImpl, and the constructor will take a Continuation. I will leave the fields and the assignment of processorRef alone. I am not keeping a local wrapper or an alias, because the goal is one shared base class across all continuations. I still need to check any caller that builds ProcessorContinuation with an h93 argument, and whether j93 and h93 are still used anywhere. A compile check, plus a test that suspends and resumes the processor, should confirm that label and result still round-trip.